The routine that copies a bundled database asset into the app's database directory is hard to read and maintain. Its nested try/finally blocks are misindented and track success with a manual flag. When a stream close fails during a failed copy, the close error replaces the real cause. I want the same behaviour, clearer code, and the original error preserved. That behaviour is: copy only when the file is absent, and delete a half-written file.

Today `copyAssetToFile` opens the asset and, if `getDatabasePath(assetName)` does not exist, creates the parent directories and streams the asset into a `FileOutputStream` in 1024-byte chunks. A `done` flag and nested finally blocks close the output stream and delete the destination when the copy did not finish. An outer finally closes the input. The structure works but has problems. Its indentation does not match its nesting. The output stream is closed twice when its first close fails. An exception from `os.close()` or `ins.close()` inside a finally replaces whatever read or write error started the unwinding, so the real cause disappears.

I'll wrap both streams in try-with-resources. Close failures then get attached as suppressed exceptions instead of masking the primary one. The partial-file cleanup moves into a catch of `IOException` on the inner try, which deletes `dstFile` and rethrows. Because that catch runs after the resource is closed, a failure in the final close also deletes the file, as the old flag logic did. Cleanup is now tied to `IOException` rather than to any throwable. The copy-only-when-absent rule stays as it is, and I'll extend the comment to mention deletion. A test should check three things: a read failure leaves no destination file and surfaces the read error, an existing file is left untouched, and a clean copy matches the asset byte for byte.